Several Java screens and helpers cannot read the app configuration the way they need to. They need the app mode as a plain field, the app's name before any config instance is at hand (it keys the shared preferences and is sent as the client's brand), and a few switches. Those switches are: radio on or off, following the radio_support setting; whether the alternate server is used; and whether every stored service counts as a default one. The app name should be set at startup. The other switches should default to off, apart from radio, which follows its setting.

Today AppConfig exposes its options as Kotlin vals, so Java callers only see getters. There is also no static place for the app name, and no alternate-server, radio or any-service-default switches. I mark appMode @JvmField so Java reads it as a field. I give AppMode a body var, anyServiceDefault, defaulting to false. Because it sits outside the primary constructor, it stays out of equals, hashCode and copy, and a test should pin that down. I add a small NetworkOptions holder with useAlternateServer off by default. I add AppOptions and RadioOptions built from settingsOptions.isRadioSupport, so radioDisabled and enabled are always opposite. Finally, a companion @JvmField appName is set by AppServices at start.

The risky part is initialization order. Kotlin runs property initializers and init blocks in textual order, so app and radio are only correct if settingsOptions is already assigned when they run. I still need to check where settingsOptions gets its value. ServerConfig reads the static appName, so it must be built after AppServices sets it, otherwise the brand is empty. Tests should cover both radio values and the defaults being off.